In a chart's multi-level string cache, each lvl child is read by the generic points handler rather than by the handler meant for a list of data-source points. Each level should be read as a data-source list, still appended to the DataSourceGroup in finishing order.

Today the multi-level string cache handler sends ptCount to AxisIdElement and each lvl to PointsElement. It skips anything else. It implements PointsElement.PointsListener to receive each level. Its comment says the point count and levels are appended as children in the order their handlers finish. A lvl is a list of string points, so the handler built for data-source lists fits it better than the points handler. I'll build a DataSourceListElement for lvl and implement DataSourceListElement.DataSourceListListener in place of PointsListener.

The callback that appends a level to the group probably has to be renamed or retyped to match the new listener's method, and that still needs a look. The ptCount branch, the skipping of unknown children and the append order all stay as they are. A test should parse a cache with a ptCount and two lvl elements, each holding pt entries. It should pin the child order, check that each level arrives as a list with its points, and check that an unrelated child is skipped.